The token cache talks to the object store through calls named e, r, m, f, b, i and p. They are hard to read, and the same letter means different things at different points in a chain. Anyone maintaining the cache has to guess what each call does. The calls should read as the store's normal API (boxFor, query, less, equal, build, remove, find, put), and cache behaviour must not change.

getValidToken first deletes every row whose expire is earlier than now, then looks up the rows for tagId and returns the first token, or null if there are none. The store method that adds a token acts only when __expire is later than now. It removes the tag's existing rows and then puts a new QrTokenCache with id 0, so each tag keeps one token. The trouble is that the chains use single letters whose meaning is unclear and depends on position. For example, m is a "less than" condition on the builder but a remove on the built query, so reading the code means reverse-engineering it. I will replace each chain with the named equivalent: boxFor, query, less or equal, build, then remove, find or put. The condition and deletion order stay exactly as they are.

This is a rename only, so the edge cases keep their current behaviour. An empty result still returns null, a past expiry still stores nothing, and the delete-then-put sequence is still not wrapped in a transaction. Other classes that use the store, the generated cursor and the Pair helpers probably need the same treatment, or the names will not line up. Tests should check four things: an expired row is purged and not returned, a put with a past expiry stores nothing, a second put for the same tag replaces the first, and an unknown tag returns null.